Calendar events shown under the calendar grid are carried in the weather cache model, so the event list, the calendar screen and their tests talk about "source", "units", "cacheStart", "lastFetch", "imperial" and "daytime" when they mean title, description, start, end, all-day and Hijri entry. The id of a device calendar likewise sits in a generic record's "body". This mapping lives only in a comment and is easy to break. Events and device calendars should have their own models with fields named for what they hold. Labels, colours and tap behaviour must not change.

Today the calendar fragment builds each event from a calendar Instances cursor row and stores the columns in a CachedWeather. A comment lays out the mapping: EVENT_ID goes in timezone, TITLE in source, DESCRIPTION in units, EVENT_TIMEZONE in locale, EVENT_COLOR in cacheExpiry, BEGIN in cacheStart, END in lastFetch, ALL_DAY in imperial, CALENDAR_COLOR in precision and CALENDAR_ACCESS_LEVEL in version. EventListAdapter relies on it. It treats daytime as "this is a Hijri entry", prints source:units in green, and otherwise builds a time range from cacheStart and lastFetch. The first-run calendar selection joins StoredRecord.body values with a trailing comma. Anyone reading CalendarEventsTest sees assertions on ".source" and ".timezone == null" that only make sense if they already know that table.

The cause is reuse of unrelated model classes as untyped bags. This is not a behaviour bug. It is a maintenance hazard, because any change to CachedWeather's meaning for weather, or to the adapter, can silently break calendar display. The fix is a dedicated CalendarEvent model with accessLevel, allDay, eventTimezone, eventId, hijriEvent, title, calendarColor, description, begin, end and eventColor, plus a DeviceCalendar model for the calendars list.

I could rename the fields on CachedWeather instead, but that class probably still serves the weather code, since the fragment also imports app.weather.TemperatureLoadTask. Renaming would push calendar meaning into weather. A separate class keeps both honest. I also keep the field types matching what the code already relies on. begin and end stay boxed Long so an unset bound is null, as the adapter's null-or-0 check expects. The colours and access level stay int, with 0 meaning unset. eventId stays a String, because the permission test checks it for null.

The edge cases need to survive the rename exactly. A Hijri row shows title:description with green text and a green swatch, #008000. A non-Hijri row resets the text to black, because a recycled view may have been a Hijri row. An all-day event, or one with a null or 0 bound, gets no time range, so it shows just its title, or nothing if the title is null. The event colour wins over the calendar colour, and when both are 0 the swatch is left alone. The tap-to-open rule for calendars at access level 300 or more now reads accessLevel, not version.

Beyond this test file, CalendarFragment needs its events list, its cursor loop, its marker code and its first-run selection switched over, with dta.id replacing dta.body. EventListAdapter needs its list type and field reads switched. CalendarGridTest's firstEvent helper should read title. PrayerPrefs.getCalendars probably has to return the new calendar type, and I still need to check its other callers, such as the calendar selection screen, for uses of the old record fields.

In CalendarEventsTest, the tests should pin down the same observable behaviour under the new names. The last two list entries are "Holiday" then "Meeting". Before the permission grant, the list is empty or its last entry has a null eventId, and after the grant it ends in "Meeting". The label test builds a Hijri, a timed, an untitled and an all-day event, and expects "Eid al-Adha:Feast", "01:05 PM - 02:30 PM:Meeting", "01:05 PM - 02:30 PM" and "Holiday". It then checks that rows keep separate green and blue swatches and that a Hijri row reused for another entry drops the green text. Since the expected strings and colours do not change, a pass shows the refactor kept behaviour intact.